The image loader draws images through a library whose entry points have unclear one-letter names, such as `e_2.b(context).a(...)`, so nobody can tell what each call does or safely change it. I want the loader to use the normal, readable Glide API with the same behaviour: the same images, placeholder and scaling, so the code can be maintained and the library upgraded.

Right now the loader draws into an `ImageView` in three places: the early return when `version` equals "null" (case-insensitive), which shows `stubResId`; the memory-cache hit on `tipoImagen+id`; and the later request path, which shows the decoded bitmap or falls back to the stub. Each uses the chain `e_2.b(context).a(source).a(com.a.a.g.e.a()).a(view)`. The chain reads best as get-a-request-manager, load, apply-options, into-target. The options object from `com.a.a.g.e.a()` is unclear, but it is probably a static fit-center request option. So I'll map it to `Glide.with(context).load(...).apply(RequestOptions.fitCenterTransform()).into(...)`. That keeps the call shape the same at every site, rather than rewriting the surrounding cache and threading logic or swapping in some other scaling.

I'll change all three sites together so no call still depends on the unclear package, and I'll swap the import for `Glide` and `RequestOptions`. The build files probably need a real Glide dependency, at a version that has `RequestOptions`, and any other classes that call `e_2` still need a look. `imageView.setVisibility(View.VISIBLE)` after a cache hit stays as it is. A test should check each path: the "null" version shows the stub, a cached bitmap is shown fit-centered and visible, a loaded bitmap reaches `request.imageView`, and a null bitmap falls back to `stubResId`.